The Resource Manager's "member not found" user exception has the Java name MemberException2. That name says nothing about what went wrong and is one character away from MemberException, which addMember raises. The IDL name, the helper class and the class's own documentation already call it MemberNotFoundSignal. Callers who write catch clauses or throws lists easily pick the wrong one of the two. The Java type should be named MemberNotFoundSignal everywhere: on the ResourceManager operations, in the stub and in client code. Handlers could then name the exception by what it means, and its name would match the rest of the *Signal family.

Today ResourceManagerOperations declares MemberException2 on updateMember, inactivateMember, activateMember, removeMember, getAllMemberNames, findMemberNames and getMemberInfoForProject. addMember alone raises MemberException. The interface comment warns that handlers must name the right one, which shows how easily the two get mixed up. The class itself is a final UserException with a reason field. Its constructors already take the repository id from MemberNotFoundSignalHelper.getRepositoryId(), and its Javadoc calls it "IDL MemberNotFoundSignal". Only the Java identifier is out of step. The helper's read builds and returns a MemberException2, so even the helper named for the signal hands back the oddly named type.

The fix I want is a straight rename of the class to MemberNotFoundSignal, keeping its fields and constructors. A subclass or a second type kept alongside it is not an option. The class is final, and two names for one exception would keep the confusion the comment warns about. The repository id comes from the helper and does not depend on the Java class name, so the rename should leave the wire identity alone. I only update the interface comment so it names MemberNotFoundSignal next to MemberException. addMember keeps MemberException, and the other signals in each throws list stay as they are.

Everything that names the old type has to move with it. That covers the interface, and the stub's overrides of the seven operations along with its import. In the helper, read's return type and the instance it creates change. On the client side it covers the throws clauses in DialogModel.getMembers, QualificationModel.getMemberNames, MachineTableModel.next and the ActivityDialog constructor. It also covers the catch blocks in ResourceTablePanel, which blanks its rows on a failed lookup, and in ForwardNavigationListener, which shows me.getMessage(). I'll search the whole project for any other reference before building. A stale import would fail the compile, but a server-side implementation of the operations also has to match the interface.

One oddity is worth a look but is outside this rename. The class Javadoc says the body on the wire is one string, while the helper's read consumes two strings and keeps neither. I am not changing that behaviour. The catch handlers keep doing exactly what they did, under the new type name.

For tests, I'd pin down the following. The project compiles with no remaining reference to MemberException2. The helper's read returns a MemberNotFoundSignal and leaves the stream positioned past both strings. The repository id reported by the helper is the same as before, so old servers still interoperate. When the server raises the signal, the stub surfaces it as MemberNotFoundSignal for an operation such as getMemberInfoForProject, and ResourceTablePanel then shows an empty table.